The wash home rules test finds the ticket dialog by its "ticket" tag twice in a row, and the second time also casts it and digs out its view in one long chained call. I want a single, readable way to get that dialog, with the test's behaviour unchanged.

The test clicks rl_wash_ticket and then polls with waitFor until the fragment manager of home returns something for the "ticket" tag. It then looks the tag up again, casts the result to DialogFragment, and finds lv_ticket_df_ticket in its view. Repeating the tag string and the lookup makes the test harder to read, and the two calls could drift apart if one is edited. I plan to give the test one small accessor that returns the ticket dialog as a DialogFragment, or null while it is not yet added, and use it in both the waitFor condition and the ListView lookup. I'll place it in this class or in WashBase, depending on whether other wash tests repeat the same lookup, which I still need to check.

The null case must stay correct. The condition passed to waitFor only compares against null, and the cast in the accessor is harmless on null, so polling works as it does now. The view is only read after the wait has succeeded. No behaviour should change: the existing assertions on the coupon text and the item click still decide whether the test passes, so I only need to confirm it still passes.